The nearby-community list that opens from a picked community (type 0, with nearByLat/nearByLng) shows communities from other cities. For example, picking 明月湖花园 in 扬州市 also lists 南京市's 紫金花园. The list should hold only communities in the picked city, because results from another city are useless to someone browsing nearby.

Today the CommunityListActivity route with type 0 passes communityName, nearByLat and nearByLng. The nearby query probably ranks communities by distance or by the chosen sort, such as "建造年份由远到近", and does not restrict them to a city. So anything in the data set can show up, including 南京市's 紫金花园. The fix belongs in the code that builds the nearby query or filters its result. Using the city of the picked community is better than a fixed radius around the coordinates, because a radius could still cross a city boundary and it is not what users expect from "nearby in my city". Exactly where that filter goes still needs a look.

The test should keep checking the sort order, and should also pin down that the adapter's data behind R.id.activity_community_list has no 紫金花园. The school path (type 1, communityId S2) should stay as it is.